In the joint screen's in/out lists, pulling up to load more stops working after the fragment's view is recreated, for example when switching tabs and returning while items are already loaded. The list then cannot load further pages even when more exist. Pull-to-load should come back in the same state it was in before.

When the view is rebuilt, the fragment checks its cached list for the current type, outItems or inItems depending on getListType(). If the list is empty it calls loadFirstPage(). Otherwise it hard-codes listView.setPullLoadEnabled(false). That discards whatever the loader last decided about further pages. So a list that still has pages becomes stuck at its first loaded batch. The knowledge of whether more pages exist lives only in the inner helper's setPullLoadEnabled, which writes straight to the listView and keeps nothing.

I'll add a hasMorePages boolean on the fragment and have the helper's setPullLoadEnabled record the value before applying it. The rebuild path then restores hasMorePages instead of false. Storing it on the fragment matches how inItems and outItems already outlive the view. It's one flag, not one per list type, so I should probably check whether each fragment instance serves a single list type. A field defaults to false, which matches the old behaviour if nothing has loaded yet. A test should load a page that reports more data, recreate the view, and check that pull-load is still enabled. It should also check that pull-load stays disabled once the last page has arrived.